ImmutableList is still a raw type, so callers get Object back from get, iterator and subList and must cast everywhere, unlike the now-generic collection base and set classes. It also has real bugs. copyIntoArray ignores its offset, so anything that copies a list into the middle of a larger array overwrites the front. listIterator rejects index == size(), and it even rejects 0 on an empty list, so iterating an empty list fails. I want a properly typed list, a typed ImmutableList.of() for the shared empty list, a cheap reverse() view, and those bugs fixed.

Right now ImmutableList is raw: of(Object), createFromArray, asList, subList, iterator and remove(int) all deal in Object. The base class it extends is now ImmutableCollectionBase2<E>, and it declares an abstract isPartialView() and an abstract iterator() that returns AbstractReadOnlyList<E>. So the list has to take a type parameter E and carry it through every signature. get returns E, subList returns ImmutableList<E>, asList returns this as ImmutableList<E>, and remove(int) is declared to return E even though it always throws. The copyOf path still calls isPartial(), which the base no longer names; it needs to call isPartialView(). typedIterator only wrapped listIterator(0). Now that iterator() itself is typed and read-only, I can drop it, but I still need to check callers elsewhere in the project.

Two bugs are independent of generics. copyIntoArray writes dst[i] and returns size, so it ignores offset. That contradicts the base class contract, which is to write from offset on and return the index just past the last element. Any caller that passes a nonzero offset gets the wrong slots filled and a wrong return value. The fix is dst[offset + i] and a return of offset + size, which matches RegularImmutableList's arraycopy override. The second bug is in listIterator. It uses checkElementIndex, so index == size() is rejected even though ListIterator allows it. Because the check runs before the isEmpty() test, listIterator(0) on an empty list throws, and iterator() goes through that same call. Switching to checkPositionIndex fixes both cases.

For the empty list I want one typed entry point. The public static <E> of() casts RegularImmutableList.EMPTY, which is an ImmutableList<Object>. createFromArray and subList then return of() for the empty case, so the cast lives in one place and every empty result stays the same instance. The base class asList already relies on ImmutableList.<E>of() and createFromArray, so both have to have these generic shapes.

SubList moves into this class as a private generic nested class. It reports isPartialView() as true, which is why copyOf copies only the viewed range. Its internalArray delegates to the backing list, with the start and end shifted by offset. This lets the base class toArray(T[]) use copyOfRange over the exact window. I also make SubList.subList delegate to the backing list with shifted indices, rather than building a view of a view, so views don't stack up.

reverse() returns this when size() <= 1 and otherwise returns a ReverseList view. ReverseList.reverse() returns the original list, so reversing twice gives the same instance back. It maps each index as size() - 1 - index. It inherits the null internalArray, which is correct because its elements are not in array order. It reports partial only if its forward list is partial. listIterator loses final so subclasses can override it. The EMPTY_ITERATOR return needs an unchecked cast, and iterator()'s narrower return type probably works because ImmutableListIterator extends AbstractReadOnlyList, which I should confirm. Equals.equal becomes Objects2.equal in equals, so I need to check that this helper compares the same way, nulls included.

Tests should cover the following. Copying a list into an array at a nonzero offset should fill exactly those slots and return the right end index. listIterator(size()) should work. iterator() on an empty list should work. listIterator(size() + 1) should still throw. of() should return the same instance every time, and so should empty subLists. reverse().reverse() should return the original list, and reverse() on lists of size 0 or 1 should return the list itself. A subList of a subList should hold the right elements. toArray with an undersized typed array on a subList should return only the viewed elements. copyOf on a subList should produce a non-partial copy.